While a play window is being dragged continuously, the movement stutters: roughly every 300 ms one sample is swallowed and the window stops briefly before moving again. A continuous drag should move the window smoothly on every sample. Only a real pause in the gesture should re-anchor it without moving.

In the translate handling, `now` is compared with `mCurrentTime + 300`. If it is later, the code stores `mCurrentTime`, `preX` and `preY` and returns without moving. The problem is that `mCurrentTime` is only written in that branch. Each normal sample calls `onTranslating` and updates `preX` and `preY`, but the timestamp stays put. So even a fast, steady drag goes past the 300 ms mark after the last re-anchor, and that sample is spent only re-anchoring. This is the periodic hitch.

The guard is meant to catch a gap between samples, not the age of the anchor. So I'll set `mCurrentTime = now` next to the `preX` and `preY` updates after `onTranslating`, and I'll change the comment to match. I'm keeping the 300 ms threshold and the re-anchor behaviour as they are.

Edge cases:
- The first sample of a new gesture still re-anchors, because `mCurrentTime` is stale by then.
- A finger held still for more than 300 ms and then moved re-anchors, and that is intended.
- Any early-return paths between the guard and `onTranslating` probably leave the timestamp unchanged. I still need to check them.

A test should feed samples 100 ms apart over several seconds and assert that each one after the first produces a translation. It should also check that a gap of more than 300 ms produces none.